The event-logging code in the Firebase plugin uses local names that make it hard to read. Examples are eevent, aname1, afname, aevent, nfind, szevent, nType and akey5. A reader cannot tell which array holds the incoming stat names and which holds the Firebase event names, or what the mapped index means. The goldnumber and retention helpers both call their value nType and their event akey5. I want these locals and parameters renamed so each one says what it holds. The events logged and their parameters must stay exactly as they are. This is part of a wider naming cleanup across the plugin utilities.

Today the plugin's event dispatcher handles three registration cases, fbregistration, wcregistration and c47registration. For these it builds a name with the "GP_" prefix and logs it along with the "pf" value. In the default branch it looks up the incoming eventname in one array of stat names using StaticUtil.indexOfObject. If the index is not -1, it swaps in the event name at the same position in a second, parallel array. It then switches on that index. Index 0 ("register") does nothing. Other indices route to statGoldNums and probably to statRetention and other handlers. Everything else goes through the private logEvent, which copies every JSON key into a Bundle as a string.

The logic is fine. The problem is the names. aname1 and afname give no hint that they are paired, one holding the incoming stat names and one holding the Firebase names. nfind hides the fact that it is an index into both arrays and also the switch selector. szevent and akey5 are really event names. nType in the gold and retention helpers holds a gold amount or a day count, not a type.

The plan is to rename in place only. eevent becomes registrationEvent. The arrays become statNames and firebaseNames. aevent becomes firebaseEvent. nfind becomes statIndex. The logEvent parameter becomes eventName. In the helpers, the read values become gold and day, and the built name becomes eventName. I could also restructure the parallel arrays into a map, or fold the switch into a lookup, but either would change behavior around the index-based cases. That goes beyond a naming pass. So I leave the structure, the array contents, the format strings and the odd spacing alone.

The edge cases are the things that must not shift. The two arrays have to keep identical order and length, because the index is shared. An unknown event still leaves statIndex at -1, so firebaseEvent stays equal to eventname and falls through to the default logEvent. Each switch case number must still point at the same handler. All of these names are locals or private parameters. logEvent is private, so its parameter rename does not affect callers. statGoldNums and statRetention keep their public signatures. Nothing outside the file should need updating on their account.

The same cleanup touches other utilities. In PayUtil, getDataFromServer's PayFunc parameter becomes payFunc. In StaticUtil, storaged becomes stored, storeDevideId becomes storeDeviceId, and the permissionSuccess parameter requsetCode becomes requestCode. The storeDevideId rename means any other callers need checking. permissionSuccess overrides a callback interface, so renaming its parameter there is harmless. A test should pin that a mapped name such as "login" logs "GP_custom_loginloading", and that an unmapped name is logged unchanged with all params copied into the bundle. It should also check that statGoldNums with gold "5" logs "GP_custom_5Kgoldnumber", and that registration events log "GP_" plus the event name with the "pf" value stored under the event-name key.